Several test classes under the live app's test base each declare their own @After hook that resets RxJava's plugins. They also repeat the same setup for a held IO scheduler, for collecting unhandled errors, and for a fresh app start. Any new test class that swaps schedulers has to remember the reset, or it leaks into later tests. The reset and these helpers should live in one place so every test gets them.

Today SubscribeDialogTest has its own resetClock method annotated with @After, and it calls RxJavaPlugins.reset(). CacheFragmentTest, ToolsFragmentTest and LiveMainFragmentTest each have an equivalent resetSchedulers. Some of their tests install a TestScheduler through setIoSchedulerHandler or collect errors through setErrorHandler by hand. LiveMainFragmentTest also clears the error handler itself in a finally block. All of these classes extend LiveApp, so I put one resetSchedulers method annotated with @After there. JUnit runs an @After declared in a superclass, so each subclass drops its own copy and the unused After and RxJavaPlugins imports go with it.

In SubscribeDialogTest that means removing the resetClock hook and the After import. Its remaining RxJavaPlugins uses then run under the base class reset. Next to the base reset I add heldIo and unhandledErrors, so tests install the plugins the same way everywhere. I also add startFresh, so the PlayAddressUtil reset is not duplicated between startLoggedIn and startUntil. No test gains new assertions. What must hold is that the existing tests still pass and that a scheduler a test replaces does not carry into the next test.